On tablets, the now playing panel can be dragged open or closed only by its toolbar button. A drag that starts on the panel's own header does nothing. Users expect to be able to grab the panel anywhere on its header, so a drag there should move the panel the same way the button drag does.

In ThreePanelController's touch handler, ACTION_DOWN and ACTION_POINTER_DOWN call startSwipeTracking and then return true only when the view is rightButton. For the content it returns false. Once the down event is not consumed, Android stops sending that view the move and up events, so a drag on the header is never tracked. I will make both cases return true. There is a second problem. If a show or hide animation is still running when the drag starts, it fights the drag. startSwipeTracking cancels only activeSet. It should also cancel rightHideAnim and rightShowAnim, and middleHideAnim and middleShowAnim when middlePanel is not null. That way the drag starts from where the panel actually is.

For the test, I will extend the existing TabletTest flow. Tap right_button and wait until the panel's translationY is 0. Then drag from now_playing_suffix downward by 1200 and wait for closedY. This checks that a header drag alone closes the panel, separate from the button path that is already covered.